Many classes carry a hand-written `@StabilityInferred` annotation from Compose's internal runtime package, along with its import. This includes plain activities, views, objects and view models that have nothing to do with Compose. This compiler-internal marker should not appear in our source. Strip it so the code reads cleanly.

Right now `InvoiceDetailActivity` imports `androidx.compose.runtime.internal.StabilityInferred` and is annotated with `@StabilityInferred(parameters = 0)`. It is an ordinary `FullscreenViewActivity` and is already marked `@Deprecated` in favour of `SSOInvoiceDetailActivity`. That annotation lives in an internal package and is meant to be written by the Compose compiler. It is not meant for application code. Keeping it by hand adds noise and ties these classes to a compiler internal. Where a class is compiled with the Compose plugin, the compiler probably infers the annotation itself anyway.

I'm removing the annotation and its import here. I'm doing the same across the sibling files, such as `InvoicePDFActivity`, `WebStackView`, `HapticManager` and `WebUrlExceptionHandler` (that one uses `parameters = 1`), plus others. I'll leave the `@Deprecated` marker and all class bodies alone. Some files will be left with stray blank lines where the import was, which is harmless. No new test is needed, just a clean build. It is still worth a search to confirm that no other source refers to `StabilityInferred`.